On the certification form, an editable field that already holds a value, such as a shop link, shows that text in the dark colour scheme's light on-surface colour. Against the form's light background it is hard or impossible to read. The entered text should be drawn in the form's own dark text colour, both focused and unfocused, whatever system theme is active.

The certification view builds its editable fields as Material3 OutlinedTextField with a label, a placeholder, singleLine and a padded modifier. It passes no colours, so the input text takes its colour from the theme's default text-field colours. Under the dark scheme that colour is a light one, which probably washes out on the form's light surface. Adjusting the whole theme would touch more than this form, so I will pass explicit focused and unfocused text colours of 0xFF1F2228 through OutlinedTextFieldDefaults.colors and leave the other defaults alone. Label and placeholder colours probably need a separate look.

The existing test already checks the editable text "https://shop.example/77" after AppStart.settle(). I will extend it to run the node's GetTextLayoutResult semantics action and read the colour from the first layout's input style. TextStyle's colour getter has a mangled JVM name, getColor-0d7_KjU, so from Java I call it by reflection. The value comes back as a packed long, and its upper 32 bits should compare as hex against 0xFF1F2228. HomeBackend's token also becomes static and is cleared in stop(). The app keeps a long-lived service that holds the first test's interceptor, so later tests would otherwise send a stale token.